Platform IDs in the publishing code appear as bare integers such as -1, 11 and 14, and the timezone preference is read with a literal "Timezone" key. A reader has to guess what each number means, and a mistyped number or key fails silently. The platform detection and date-offset code should speak in named platform and preference identifiers without changing behaviour.

In BlogUtil the autodiscovery routine starts platform and api at -1, meaning "not detected". It then resolves the platform with BlogPlatforms.fromString, via a pointless temporary id in the fallback branch. The time-offset code reads the user timezone with BriteriaApp.preferences.getString("Timezone"). BlogPlatforms already has named constants, UNKNOWN among them, which fromString and the API mapping now use. Preferences probably holds key names too. So I set both initial values to BlogPlatforms.UNKNOWN, fold the temporary into a direct assignment, and read the timezone through Preferences.TIMEZONE. That needs a new import of com.briteria.data.Preferences.

This only works if UNKNOWN is -1 and TIMEZONE is "Timezone", so I need to confirm both. Callers may compare the returned Integer against -1 or save it to disk, and existing stored preferences use the old key. SmartBlogApi's switch statements get the same treatment, so their case constants must be compile-time finals. A test should check that autodiscovery on an unrecognised path still returns the unknown value, and that the offset still follows the stored timezone.